The public learning detail screen still goes by the old internal name "SolvoFen" in its class and package. That name no longer matches what the feature is called, and it makes the code harder to follow. Rename it across the app so the code matches the feature name. Every entry point must keep opening the same detail screen for "public_learning.solvofen" content.

In this adapter, LastAddedAdapter, clicking an item switches on the content type code. For "public_learning.solvofen" it calls SolvoFenActivity.startActivity(activity, id), imported from the solvofen.detail package. The activity is moving to a publiclearning.detail package as PublicLearningActivity, so the old import will no longer resolve. I only need to change the import and the one call site. The startActivity(activity, id) signature stays as it is.

I'm deliberately leaving the "public_learning.solvofen" string alone. It is the content type code the backend sends, and renaming it would break routing. The same import and call swap has to happen everywhere else that launches this screen: both NotificationFragment variants, CalendarActivity, ContentTypeHelper and HomeFragment. Related renames travel with it, namely the SolvoFen model becoming PublicLearning and contentSolvoFenColor becoming contentPublicLearningColor. A project-wide search for leftover SolvoFen references is worth doing. The activity's manifest entry and any layouts or resources tied to the old package probably need a look too. No behaviour changes, so a successful build is the main check. A simple test should confirm that a "public_learning.solvofen" item still launches the public learning detail screen with the right id.